When the page-clearing request fails, the caller sometimes never hears back. A network error, or a successful reply that carries no body or no data, produces no callback at all, so the page waiting on the cleared image hangs. Every outcome should end in exactly one success or one failure report to the caller.

Today `onFailure` in the OkHttp callback only prints the stack trace and returns, so the `ClearPageCallback` never learns of transport errors. On a successful response, the body is parsed with Gson into `ClearPageBase`. If that result is null (no body, or a body that parses to null), calling `getData()` throws. If the data is null, nothing is called. Only the non-2xx branch reports a failure. The web bridge probably waits for this callback before answering the page, so these silent paths leave it stuck.

I'll forward transport errors as a failure with the exception message. I'll guard `clearPageBase` before reading its data, and report "Response has no data" when nothing usable comes back. In the error-code branch I'll also close the response before reporting, since its body is never read there.

A test should stop the server and check that the page still gets an answer: index "-1" and an empty base64 string. That depends on how the bridge maps the failure, which I still need to confirm.